The settings screen reads badly because several imports are renamed with aliases that hide what they are. The cache manager is imported as `CacheDirs`, its clear function as `clear`, and the vertical spacer as a one-letter `H`. So `CacheDirs.clear { … }` and `H(9)` do not say what they call, and a reader has to go back to the import block to find out. Please use the real names in this file, so that the cache-size and cache-clear code and the spacing calls read for what they are. The screen's behaviour must not change.

In this settings activity the imports rename things. `app.common.CacheManager` comes in as `CacheDirs`, the `app.common.clearCache` extension comes in as `clear`, and `app.ui.spacer.VerticalSpacer` comes in as `H`. So the cache-clear handler calls `CacheDirs.clear { … }`, the cache-size computation walks `CacheDirs.paths`, and the spacing between sections is `H(9)`, `H(20)` and `H(12)`. None of this is wrong at runtime, but `H` says nothing, and `clear` is a generic name that hides the fact that it is the `clearCache` extension. Related files are being cleaned up the same way: the `showToast as error` alias is dropped, and methods whose names did not match what they do are renamed.

The fix is to drop the three aliases, import the plain names, and update every use. The clear handler becomes `CacheManager.clearCache { … }`. The size loop iterates `CacheManager.paths`, and the spacers become `VerticalSpacer(9)`, `VerticalSpacer(20)` and `VerticalSpacer(12)`. I could add readable aliases instead, but that only moves the indirection somewhere else. The real names are already clear, and they match how the rest of the codebase probably refers to these symbols. Other aliases in the file, such as `showTipsDialog as showDialog`, `TopStatusBar as StatusBarSpace` and the `LocalizedStrings` alias, fall outside this cleanup and stay as they are.

I still need to check that nothing in this file already declares a local `clearCache` or `VerticalSpacer` that would now clash or shadow the import, and that no use of `H`, `CacheDirs` or the bare `clear` is left over. A leftover would simply fail to compile, so the build catches it. The behaviour stays the same: loading still shows before the clear, the page-active guard in the callback is untouched, and the size loop still skips missing directories. A quick check that clearing the cache still resets the displayed size and dismisses loading is enough. Screen spacing should look the same as before.